The navigation drawer on our streaming screens lists no media sources. Its list is always empty, so users cannot pick a media server to browse. The drawer should show every media server the app has discovered. It should also stay current while the screen is open: when a server appears on or leaves the network, the list should refresh on its own. Users should not have to reopen the screen or pull to refresh to see the change.

Right now getNavItems in DrawerLayoutActivity returns a fresh empty ArrayList, so every subclass gets an empty drawer unless it overrides this. Discovered servers are already available from DeviceManager.getMediaHomeList() as IBrowsing objects. I'll build one NavItem per server from its getId() and getName(). The id is what the drawer needs later to open that source's library, and the name is what the list displays through NavItem.toString().

The list also has to change when servers come and go. Discovery callbacks from the control point can arrive on any thread. I'm routing them through a process-wide DevicesChangedHandler singleton, which posts to the main looper and then calls each DeviceChangedListener. Polling, or having each activity keep its own reference to the control point, would be clumsier. The activity holds one final listener field that calls onDeviceUpdate(). It registers in onCreate and unregisters in onDestroy, so a destroyed activity isn't kept alive by the singleton and isn't asked to touch dead views. Using a single field instance matters, because remove() only works if it gets the same object that was registered. registerListener skips duplicates, and the handler uses a CopyOnWriteArrayList, so unregistering during dispatch is fine. Subclasses that override onCreate or onDestroy must call super, or they silently lose updates. That still needs a check. onDeviceUpdate probably rebuilds mNavAdapter from getNavItems(), and that also needs checking.

Tests should cover two things. First, getNavItems mirrors getMediaHomeList in order, with matching ids and names, and returns an empty list when no servers exist. Second, a deviceChanged call leads to exactly one onDeviceUpdate on the main thread, and no call happens after the activity is destroyed.